The network success callbacks in the list fragments name their parameter `s`. That tells a reader nothing about what it holds. I want the raw response body to have a descriptive, consistent name in every fragment, so the parsing code is easier to read and review. Behaviour must not change.

In IntegralShopListFragment, the onSuccess override of the BaseCallBack<String> gets the raw body as `s`. It stops both spinners. If the body is non-empty, it pulls the "data" node with JSONUtils.getNoteJson, turns it into IntegralCommodityBean items, hides rlyt_no_data and shows the list. The logic is fine. The only problem is the one-letter name, which becomes harder to read once a second JSON string like the "data" node sits next to it. I'll rename it to `response`, because it describes the value and can be used the same way across the project. I'll also apply it in MainAuctionShopListFragment, IntegralDetailListFragment and the banner callback in MainFragment, so the fragments don't each use their own name.

This is a pure rename inside one anonymous callback. Every use is local: the isEmpty check and the getNoteJson call. The method signature stays the same, so nothing outside the callback is affected. No test needs to change. Existing behaviour for empty, non-empty and unparseable bodies should stay exactly the same, and the build should compile.